Presenters in the app hand their network results back to the UI through a project-local main-thread scheduler wrapper, `MainThreadSchedulers`, instead of the standard RxAndroid `AndroidSchedulers.mainThread()`. This splits the code between two ways of doing the same thing and keeps us tied to an extra in-house module. The marketing consent presenter and the account management presenter, along with the other call sites, should observe API results on the main thread through RxAndroid directly. Behaviour for users must not change: responses still arrive on the UI thread exactly as before.

Today every API call in `MarketingConsentPresenter` follows one pattern. The request is subscribed on a `BackgroundSchedulers` pool: `computation()` for `fetchCustomerInfo`, and `io()` for `fetchExtdContractInfo`, `manageCustomerProfileInfo` and `manageMarketingSenders`. The result is then observed via `MainThreadSchedulers.mainThread()` before it reaches `createResponseCallback`. The only thing I want to change is which main-thread scheduler is used. It becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

The approach is a straight substitution at each `observeOn` plus the import swap. The `subscribeOn` side stays exactly as it is. `BackgroundSchedulers` is a separate wrapper, and touching it would widen the change for no gain. I also don't want to add some new shared helper around RxAndroid. That would just recreate the same indirection I'm removing.

For this to be a no-op at runtime, the wrapper has to be a thin pass-through to the Android main looper. I should confirm that in `MainThreadSchedulers` before relying on it. I also need to check that the RxAndroid dependency is declared for this module, and that its RxJava major version matches the one the repositories return. Otherwise `observeOn` won't accept the scheduler. `AccountManagementPresenter` needs the same substitution in its `deleteAccount` and `fetchCustomerContracts` chains, and other presenters probably do too. I'll search the whole project for `MainThreadSchedulers` so no import or call is left behind. Whether the wrapper module can then be dropped from the build depends on whether anything still references it.

The subtle area is tests. If unit tests swapped `MainThreadSchedulers` for a trampoline scheduler, they'll now need `RxAndroidPlugins` to override the main-thread scheduler instead. Without that, `AndroidSchedulers.mainThread()` will fail on the JVM because there is no Looper. A test should pin down that, with the main-thread scheduler overridden to trampoline, `fetchExtendedContractInfo` and the profile and marketing-senders updates still deliver success and error to their callbacks as before.